A shared project's local root is the repository folder its root maps to, and "Show in Repository View" depends on it. Today the only way to set it is to write the project's persistent property by hand. When the project actually lives under a subfolder such as lib/sub, Show in Repository View fails with "Node not found", and the user has no in-product way to fix it. I want Project > Properties to show a SolroTor page for shared projects. It should display the repository reference and let the user view and edit the local root. The page should not appear once the project is unshared.

Right now the local root only comes from the persistent property SolroTor_Constants.LOCAL_ROOT_QUALIFIED_NAME. The existing show test sets it directly with setPersistentProperty("lib\\sub") before "lib/sub/C.txt" resolves. A user has no way to do that. A project shared at the repository root, whose files actually sit under lib/sub, gets the "Node not found : The selected node - … was not found" error dialog and stays stuck.

I'll add a PropertyPage that adapts its element to IProject. It shows the SERVER_QUALIFIED_NAME property as a read-only label and the local root in a Text field. performOk trims the text and stores null when it is empty, so an empty field means the repository root. I'm reusing the existing property rather than adding new state because the show command already reads it. A CoreException on reading or writing goes to setErrorMessage, and on writing performOk then returns false so the dialog stays open.

The page also has to be contributed in plugin.xml under the id com.solrotor.eclipse.ui.propertypage. Its enablement should be limited to projects mapped to our RepositoryProvider, so unmapping hides it. That registration lives outside this class and still needs writing and checking.

The test should cover the whole user path, not just the property write. It starts by sharing the project and writing lib/sub/C.txt into the generation, then confirms Show reports the node as not found. Next it opens the dialog through PreferencesUtil.createPropertyDialogOn with the page id, asynchronously, because open() blocks. It checks that the shell text contains "Repository reference:", the fixture name, "Local root:", and an empty value. It types "lib/sub" into the last Text control and clicks "Apply and Close". After the dialog closes, Show must select lib/sub/C.txt. Typing forward slashes also checks that the show path works with the form a user enters, not only the backslash form the older test uses. Finally it unmaps the provider and asserts that the property dialog's preference manager no longer finds the page, which pins down the enablement rule.